The lifecycle logging and dialog imports in SlidingActivity are out of step with the rest of the merchants app. The base activities and helpers are moving off the app-local ILog class and onto the shared logger in the com.sollavex.kkmy.log package. CustomDialog now lives under the ui.widget package, so the old merchants.widget import no longer fits. SlidingActivity has to follow the same moves so that it keeps compiling. Its onStart, onResume, onPause, onStop and onDestroy debug traces should still go through the same logging path as the other base activities.

SlidingActivity logs each lifecycle callback through ILog.LogD(getClass(), this + " onX"). It imports CustomDialog from com.velroza.kkmy.merchants.widget. Its siblings BaseActivityGroup and BaseFragmentActivityGroup, along with helpers like HeartbeatHelper and BaiduPushHelper, are switching to com.sollavex.kkmy.log.Logger. The two base activities also import CustomDialog from merchants.ui.widget. If SlidingActivity is left alone, it either fails to compile once ILog and the old widget path are gone, or it keeps logging through a different path than the other screens. The other screens are moving over, so the traces would end up split across two logging routes.

The fix is a straight swap. Logger.LogD is called with the same (Class, String) shape that ILog.LogD took, so each call in onDestroy, onPause, onResume, onStart and onStop keeps its message text and only the class name changes. The CustomDialog import moves to the ui.widget package. I'm not adding a local wrapper or alias for ILog, because every other caller is migrating directly and a shim would leave two names for one thing. The behaviour around the log calls stays the same. That covers the notification cancel and add, the activityList removal, the re-login receiver registered in onStart, and the re-login dialog on resume. Whether this class creates CustomDialog is unclear, but it is imported, so its path has to be correct either way.

I still need to check a few things. Logger.LogD should have the same signature and a similar debug-only behaviour as ILog. Any other ILog or merchants.widget.CustomDialog references in this file should also move. Some siblings are also moving SpeexPlayer to merchants.speex, but this file doesn't import it. There isn't much to unit test here. A build that compiles and a manual run through the lifecycle showing the five debug lines is the real check.